The WiFi configuration screens carry local variables that add nothing. In the Bluetooth screen, getContent keeps a string that only ever holds "true" and returns it. The PTK_ConfigWIFI call is also fed through three local copies of IP, subnetMask and DG. Linters flag these as redundant or unused. They should go, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In WiFiConfig_Bluetooth, getContent declares isCorrect as "true" and never reassigns it. The early returns hand back error strings directly, so the final return always yields "true". I can return the literal and drop the variable. Callers probably compare the result against "true", so the returned value has to stay identical.

Further down, IPAddress, SubnetMask and DefaultGateway are plain aliases of the fields IP, subnetMask and DG, taken just before the PTK_ConfigWIFI call. Passing the fields directly is equivalent, because nothing reassigns them between the copy and the call. I keep DHCP as a local, since it carries the comment about always being 0 and documents that intent. The same cleanup applies to WiFiConfig and WiFiConfig_usb, and similar unused locals in the other screens should be tidied alongside. A test should confirm that getContent still returns "true" on valid input and the same tip strings on invalid input. It should also check that PTK_ConfigWIFI receives the same IP, mask and gateway values as before.